The share-book wiring no longer builds against the current analytics, consumable model and navigation modules. The consumable-map helper is no longer reached through a mapper object. The share-option analytics call has a different name and different parameter names, and it and the share-menu-opened call take mutable property maps. ConsumableIds now takes `id`. The delegate also has to implement the fragment-level interface the app now injects in place of the old share-delegate one. The share flow should compile again and send the same share-menu and more-options events as before.

Today AppShareBookDelegate implements ShareBookDelegate. It builds book properties with AnalyticsMapper.toConsumableMap and reports the more-options pick through analyticsService.trackShareOptionSelected, passing source, action, book, isNativeShare and position. It fetches the consumable with ConsumableIds(consumableId = ...) inside the fragment's viewLifecycleOwner scope. When the fetch returns null, nothing is shown and no event is sent. Those names have changed underneath it. The sibling AnalyticsEventLogger is moving to a top-level toConsumableMap and wrapping the result in toMutableMap() for trackPutBookOffline. The Consumable placeholder now builds ConsumableIds with `id`. So this class fails on each of the same points.

I'll keep the fix mechanical rather than reshape the delegate. I'll import the top-level toConsumableMap and call toMutableMap() where the tracking calls need a mutable map, which copies the map rather than assuming its runtime type. I'll switch to trackShareTargetSelected and map each argument onto its new slot. Source becomes screen, the MORE_OPTIONS eventName becomes shareTargetName, the book map becomes commonBookProperties, and false becomes targetSelectionMenuShown. Position goes into numberOfAppsInList, the only remaining integer slot. Whether a list position really belongs there still needs a look against how trackShareTargetSelected is used elsewhere. The supertype becomes FragmentTracker. I still need to check that its members line up with what the delegate already overrides, and that the injection bindings that used ShareBookDelegate are updated.

The null-consumable path and the always-"player" source on the menu-opened event are not part of this change. A test should fetch with the `id` field and, for a non-null consumable, check two things. The menu-opened event should carry the mapped book properties. The share-target event should carry the MORE_OPTIONS name, targetSelectionMenuShown false, and the given integer. A null fetch should still send no events.